The error report asks the workspace for the current project, while most other code now asks the project manager model for it. Because the report reads the project from a different source, its external project properties can be wrong or missing. The report should take the current project from the same source as the rest of the application.

AbstractErrorReport fills in a project section: teamwork data first, then the current EVCProjectModel, and from that the ExternalProjectProperties if they exist. It gets the model through Application.instance.getWorkspace().getCurrentProject(). Elsewhere, in the Jira actions, VisualizationSettingsAction, TeamworkUnblockAction and PrototypePartSelectorPane, callers are moving to EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() as the one accessor. I am not sure the workspace keeps in step with that model, so the report could describe a different project from the one the user is working on. That is the reason to switch this read over too, rather than keep routing through Application.

The null check on projModel and on the external properties stays, because a report can be produced with no project open. That matters more in an error path than anywhere else. I need to add the import. A test should build a report with no project open and check it does not throw. It should also check that the external properties come from the model's current project.